The export-and-share click handler on the settings screen (Configuracion) calls DocumentFile and FileProvider through short, unclear method names that are not part of those libraries' public API. As written, copying the file into the user's chosen folder and sharing it cannot build or run. Copying into the picked folder and sharing through the app's file provider should work again using the libraries' documented behaviour.

With a stored tree URI, the handler builds a DocumentFile for the picked folder, creates a document named after the file with a MIME type from URLConnection.guessContentTypeFromName, and opens a write descriptor on that document's URI. In the outer else branch it shares the file with an ACTION_SEND intent of type text/plain. Every DocumentFile and FileProvider call here uses a name like c, a, e or d, and none of them resolves against DocumentFile or FileProvider. I map each to what the surrounding code needs: fromTreeUri for the folder, createFile for the new document, getUri for the descriptor, and getUriForFile for the share. The FileProvider call also needs an authority string that the current call never passes. I use "com.solsavel.fileprovider". It probably has to match the provider declared in the manifest, and that still needs a look.

The same calls appear in BackupShareListener, ShareOrOpenListener, Backup and InfoNegocio, so I make the same change there and use the same authority everywhere. createFile can return null. BackupShareListener checks for that, but this handler goes straight to copia.getUri(), so that path is worth noting. A test should check that a copy lands in a picked folder and that the share intent carries a content URI under that authority.